The app's data layer has no way to reach several server features that screens now need. It cannot load a single coin's wallet by its unit (for example "BTC") or the user's wallet. It cannot list pledge records, sell a pledge, or pledge again. It cannot check or apply for seller status, read a message or help article in detail, upload a base64 picture, view the user's team and team ranking, or sign in for the daily check-in. These features need to be reachable through the shared data-source contract so presenters can use them.

The DataSource interface is the contract that presenters call through. DataRepository implements it by forwarding each call to active(), and LocalDataSource implements it with empty bodies. A remote implementation sends each request as a form POST with an "x-auth-token" header and reports through DataCallback. Right now the interface has fetchAssets and fetchWalletList, but nothing for a single coin's wallet, pledge records, seller application, message or help detail, picture upload, team data, or check-in. So presenters for those screens have nothing to call.

I am adding one method per server operation and placing each next to related ones: fetchCoinWallet by fetchAssets, fetchWallet after fetchWalletList, the three pledge methods after queryTransactions, the seller methods near submitFeedback, and the detail, upload, team, ranking and sign-in methods after fetchMenu. Every method ends in a DataCallback, the same as all the others. Where the server needs the user, the token goes first, because the remote side reads a leading token as the header value. pledgeAgain, fetchSellerStatus and applySeller take no token, following what those calls probably expect; I should confirm this against the endpoints. I am adding a doc comment only to fetchCoinWallet, because its unit argument is easy to mistake for something else.

Adding methods to an interface breaks every implementer, so LocalDataSource gets empty stubs, DataRepository gets forwarding overrides, and the remote source gets real requests. A test should check that DataRepository passes each argument to the active source in order, since neighbouring String parameters can be swapped and still compile. It should also check that the remote calls map code 0 to onSuccess and other codes to the error path.